The gallery picker screen does not compile against the libraries the app actually uses: its Kotlin, coroutine, compat and base-activity references point at packages that do not resolve. It also inflates the main screen's layout instead of its own. The header buttons are mis-wired: the close and folder-list icons trigger the wrong actions, and the camera icon does nothing. I want the picker to build on the standard Kotlin, kotlinx.coroutines and AndroidX APIs, like the rest of the app now does. It should show its own layout, and each button should do what its icon says, including opening the camera.

Right now IPickerGalleryActivity extends ContextBase and imports Lazy, LazyKt, ContextCompat, Intrinsics and the coroutine helpers from short packages such as lazy, compat, runtime and coroutines. The camera-permission path calls WallpaperApplier.shouldShowRequestPermissionRationale. ViewUtils, MyMessagingService and MyApp are being moved to kotlin.*, kotlinx.coroutines.* and androidx.* at the same time. This activity has to follow, or it will be the piece that keeps the module from building. So I'm pointing the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The rationale check moves to ActivityCompat, and the base class becomes AppCompatActivity.

The coroutine launch needs more care than an import swap. The current call passes a scope, null, the task and a trailing 3. What that argument shape is meant to encode is unclear to me. I'd rather say the intent outright, so I'm calling BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That matches the form used in MyMessagingService.onNewToken. The work still runs on IO, and the listener is still held through a WeakReference, so the background job alone does not keep the activity reachable. The loader becomes LoadFoldersTask and the listener GalleryListener. Both constructors still need a check to confirm they take the same arguments as the classes they replace.

The layout is plainly wrong. onCreate calls setContentView(R.layout.activity_main), yet then looks up imageRecycler, titleText, IV_open_folder_list, tv_select and iv_close. It should inflate activity_image_picker_gallery, and that layout needs to contain every one of those ids plus iv_camera. Otherwise findViewById returns null and the setOnClickListener calls crash right away.

ImageSourceClickListener dispatches on an integer code. As I read its switch, the folder-list icon should probably use 4, close 1, and camera 3, while the overlay stays at 0 and select at 2. At present close uses 3, which would probably start the camera, and the folder toggle uses 1. I'll confirm the mapping against the listener's branches before relying on it. The camera icon gets its own listener with code 3, so capture can be reached from the header.

I'm also renaming the imageList and folderList fields to images and folders. Anything that reads them needs updating in the same pass. That probably includes GalleryListener, LoadFoldersTask and the adapters, and I'll search the project for the old names. The storage-permission branch below API 33 stays as it is. It cancels the shared lastToast and returns before any load starts, so below API 33 the renamed fields and the new loader are only touched once permission exists. The camera result contract also stays the same: capture goes out through MyApp.lastCategory, followed by RESULT_OK with no Intent data.

A test should open the picker and check that the gallery layout inflates without a null view. It should also tap each header control: close dismisses, the folder icon toggles the folder list, select returns the choice, and camera starts capture. The camera-permission denial path needs coverage too. When a rationale should be shown, the user gets the camera_permission_required toast. Otherwise the dialog appears. Finally, folders should populate after the IO load on a device where storage access is granted.